The connection-state updates in NotificationParams (session, call, audio, stream, video and signal) write to a state holder whose type and methods have unclear names: a write reads as `a(null, value)`, and elsewhere a conditional swap reads as `B(expected, new)`. Readers cannot tell that this is an ordinary observable state flow, and the code cannot be checked against the library API it relies on. I want these state holders written with the standard kotlinx.coroutines state-flow types and their named operations. Each update method must keep the exact same behaviour: the same masks, the same fields changed, and the same stream-notice rule.

Right now each update method in NotificationParams works the same way. It takes the `state` field of `ConnectionInfo` as an `Mg1` and reads the current `ConnectionInfo.ConnectionState` through `getValue()`. It builds a copy through `copyWith`, passing one new argument (two in `updateStreamState`) and a mask, then writes the copy back with `a(null, copy)`. The `Z` method does something similar with `Uf.o`: it reads it as an `Mg1`, wraps it in `Yf`, and hands that to `Ro1.b` together with the collector. The logic is easy to follow. The types and the write call are not. `a(null, x)` says nothing about what it does. `getValue()` is the only readable name on the type.

Looking at how `Mg1` is used, it behaves like a kotlinx `MutableStateFlow`. It has `getValue()`, a plain write, and in BottomNavigationHandler and BannerManager a `B(expected, new)` inside a retry loop, which is a compare-and-set. The related files are moving to `StateFlowKt.MutableStateFlow(...)` for construction and to `FlowKt.asStateFlow(...)` for the read-only view. To match them, I type the locals here as `MutableStateFlow`, import it from `kotlinx.coroutines.flow`, and replace `a(null, x)` with `setValue(x)`. My reading is that the leading `null` in `a` is an unused argument, probably a continuation-style slot, so dropping it does not change what gets stored. I want to check that against how `a` behaves before I rely on it.

The other route would be to keep `Mg1` and give its methods better names. That still leaves a homemade type standing in for a library one, and it would not line up with the other classes, which now declare their fields as `MutableStateFlow` and `StateFlow`. Using the library type directly means `setValue` and `compareAndSet` carry their documented meaning. I keep each method's read-then-write shape exactly as it is. Whether these methods should become compare-and-set loops, as BottomNavigationHandler uses, is a separate question for another change.

The details inside each call stay the same. The masks stay 127, 239, 247, 250, 191 and 223. Each one clears only the bit of the argument being passed: for example, 127 clears bit 7 for `sessionState`, and 250 clears bits 0 and 2 in `updateStreamState`. The stream rule also stays as it is. `Notice.Shown(0)` is used only when the current status is `CallStatus.Active` and the new stream is `StreamState.Available`; any other pair gives `Notice.None.INSTANCE`. In `Z`, only the declared type of `flow` changes, and the `Ro1.b(new Yf(0, flow), collector)` call stays.

For this file to compile, `ConnectionInfo.state` and `Uf.o` have to be declared as `MutableStateFlow`, and whatever creates them needs to build them through `StateFlowKt.MutableStateFlow`. I still need to check those declarations and their constructors. `Yf`'s constructor also needs to accept a `MutableStateFlow`, or one of its supertypes, where it currently takes `Mg1`. Other places that call `a(null, …)` or `B` on the same fields need the same conversion.

Tests should cover each update method. Starting from a known `ConnectionState`, each call should change only the field tied to its mask and leave the rest as they were. For `updateStreamState`, I would test all four combinations of Active or non-Active status with Available or non-Available stream, and check that the notice becomes `Shown(0)` only in the Active and Available case. A collector attached through `Z` should receive each new value after an update. It is also worth checking what happens when an update writes a value equal to the current one: a `MutableStateFlow` does not emit for that, and this should match what collectors saw before.